The HTTP helper class has collected a lot of static-analysis warnings that hide real problems when the code is reviewed. These include casts that do nothing, static members qualified with their own class name, toString calls on values that are already strings, temporary variables used only once, and a stray semicolon after a nested class body. The same kind of cleanup is under way in other classes. The warnings should be cleared so the code reads plainly, with no change at all to requests, responses, logging or the hex encoding.

Inside the class, the static methods getAndroidClient and getMozillaClient refer to androidClient, mozillaClient, the two connection managers, the user-agent constants and getClientByUserAgent through the HttpUtils prefix. The request method does the same when it fetches its client. Neither getter has a local or parameter that could shadow those names, so the bare names reach the same static members. Each getter still assigns the result of getClientByUserAgent back to its static field, so the caching works as before. The nested response class's body ends with "};". That semicolon is legal but does nothing, so I can drop it.

The response-building code stores values in temporaries that are used once. getStringResponse builds a String into result and then returns it, and the read loop copies dataStream.toByteArray() into a local before assigning resultObj.response. Returning or assigning the expression directly gives the same value. The null check that throws "Empty response" still runs first, so that path does not change. In the read loop, dataStream.close() and in.close() still follow the assignment.

url is evidently already a String: it is passed to the StringBuilder constructor and used as a whole in concatenation. That makes url.toString() in the HttpPost constructor and in the Log.d message redundant. One subtle point is that toString on a null reference throws, while concatenation prints "null". By the time either call runs, url has already been used to seed the debug StringBuilder, so a null would probably have failed earlier. Still, I should confirm that no caller passes null on purpose. In the hex conversion, element is a byte that gets widened before it is added to 256, so "(int)element+256" and "element+256" both produce the same int. The cast only adds noise. I am keeping the existing branch on element >= 0 rather than rewriting it as a mask with 0xff. A mask would also work, but it changes the shape of logic that other code may depend on, and this pass is meant to be mechanical.

Nothing else in this file needs to follow from these edits. The signatures, the log tag, the message formats and the nested class's public methods all stay as they are. The parallel cleanups elsewhere are of the same kind: dropping casts on toArray results, removing self-qualification in the analytics class, removing a duplicated prefs.edit() call, and replacing a new String on a literal. They are independent of this file.

A test should pin down that nothing observable changes. getStringResponse should still throw when response is null and otherwise return the decoded bytes. getLength should match the byte count. The hex helper should produce two-digit lowercase output for zero, small positive values and negative bytes, where -1 should become "ff". A POST should still carry the form entity encoded in UTF-8. It is also worth checking that repeated calls to getAndroidClient and getMozillaClient return the cached instance.